Signing in currently has two problems. The login screen writes the user's password to the log along with the rest of the request. And a QQ sign-in crashes when the server's success reply carries no message. Logins should keep the password out of the log, and a reply without a message should go on normally. With the server out of reach, the app should also move on from the splash screen to the login screen.

In LoginActivity, requsetLogin logs the whole request map before sending it, and that map holds the password. I'll filter out the "password" key just for that log call, so the map sent to the server is untouched. onResponse logs response.toString(), which probably carries request details such as the URL. I'll log only response.code(). The body is still logged through Gson as before. In the QQ authorize callback, `message?.contains("注册")!!` throws when message is null. Comparing with `== true` treats a missing message as "no register needed", so the code falls through to the code == 0 branch and the user lands in MainActivity.

LaunchActivity needs the same response-logging change. Its onFailure also needs to open LoginActivity and finish, so an unreachable server doesn't leave the app stuck on the splash. Its success path should call finish() too. The tests should check three things. After a failed password login, no log entry contains the password. With the server stopped, the splash ends on LoginActivity. A bare `{"code":0,"data":{"id":9}}` reply to the QQ sign-in reaches MainActivity with user id 9 stored.